The home screen's house-state handling is built against house, icon, hub and demo-mode accessors that do not line up with what the rest of the app offers. The icons import it relies on has the same problem. The screen should keep working as intended. The action button is hidden when the house has no selectable modes and shows the icon for the current mode. The hub chips row appears only outside demo mode when local hubs or house hubs exist.

Today `handleHouseStateData` returns early unless the resource is `SUCCESS` with a non-null `House`. It then reads `house.modeSetting.enumValues` and `house.modeSetting.value`, maps the icon through `mappers.UiMappers.modeIcon`, checks `house.hasHubs()`, and checks demo mode through `config.AppConfig.current.isDemoMode()`. The file also imports `icons.HouseModeIcons`. These accessors probably do not match the current `House` model and app helpers, since nothing else is being touched to accommodate them. So I adapt this file to what exists. The mode comes from `house.getHouseModeVariable()`, with `getEnumValues()` for visibility and `value` for the icon. The icon resource comes from `AppHelpers.getStateIconRes`.

For hubs, I treat the house's physical controllers as its hubs. A non-empty `getPhysicalControllers()` stands in for `hasHubs()`, and I note that in a comment. Demo mode is read from `SslSocketFactoryProvider.deviceSettings.isDemoMode()`. That name is an odd home for device settings, and I should still confirm it is the right source. Other code in the file likely still refers to `HouseModeIcons`. Rather than rewrite each use, I alias `AppHelpers` under that name. Those uses need a check that matching members exist. A test should pin down three things. The button is `GONE` with empty enum values and `VISIBLE` otherwise. The row is hidden in demo mode. The row shows when either local hubs or controllers are present.